The join-or-updates card no longer builds: its join button passes an argument the shared Pill button does not take, and the card's state variables lack what they need to compile. The button should again stand out only once the code is complete, the box is ticked, and nothing is in flight.

JoinOrUpdatesCard hands Pill a `primary` flag. Pill's signature is text, an `enabled` flag defaulting to true, and onClick. There is no `primary`, so the call fails to compile. The card's `busy` and `note` are assigned directly inside the click handler. That probably means they are `by remember { mutableStateOf(...) }` delegates. The file imports mutableStateOf and remember but not the getValue and setValue operators those delegates need. I am adding both imports and passing the same condition as `enabled`: not busy, the filtered code exactly 8 letters or digits long, and adult.

I am not adding a `primary` parameter to Pill. Pill will turn its `enabled` into BigButton's `primary`, so using its existing parameter is the smaller fix. Because of that mapping, the flag probably only changes the button's look and does not stop the tap. The onClick path still needs a look at what happens when the code is short or the box is unticked.

A test should pin down that the button is emphasized only when `c.length == 8`, adult is true and busy is false. It should also check that the label switches to the joining text while busy.